The owner method that StepTwoContinuation resumes is now called setPinduoduoDetail instead of loadPinduoduoDetail. The continuation still calls the old name, so it no longer lines up with its owner. Its resume call and comments should use the current name so that resuming reaches the right method.

StepTwoContinuation stores the resumed value in result and sets the sign bit of label. It then calls owner.loadPinduoduoDetail(null, this), passing null because the real argument is held in saved state. Its class comment and the sign-bit comment both use the same loadPinduoduoDetail name. The owner's suspend method now goes by setPinduoduoDetail. The sibling continuations move the same way: loadPinduoduoInfo becomes setPinduoduoInfo and loadPinduoduoList becomes setPinduoduoList. So this call has to follow the new name, or it will not resolve.

The fix is only a rename. I keep the null first argument, the label |= Integer.MIN_VALUE marker, and the plain return of whatever the owner gives back, including the suspended marker. I also bring both comments in line with the new name so the documentation stays accurate. I should search the project for any other caller of the old name. A test should check that resuming this continuation reaches setPinduoduoDetail with the sign bit set and returns its result unchanged.